The names in the certificate center loader class mislead anyone who reads or maintains it. The constructor parameter called `url` is handed to the OTP, certificate and FIDO center APIs, which take a language there, not an address. The center-type field is called `loadState`. The three listener lazies are named after certificate lists, settings and items, but they really supply the OTP, certificate and FIDO listeners. Locals in the refresh routine carry names such as `loginModule`. Every name should describe what it actually holds, and runtime behaviour must stay exactly the same.

The loader is built with a callback, a context and a string. It keeps lazies for three center APIs, each built by ApiFactory with a kind number: 0 for certificate, 1 for FIDO, anything else for OTP. It also keeps a lazy certificate manager and an int set from the activity's CENTER_TYPE extra, where 1 is OTP, 2 is certificate and 3 is FIDO. Finally it has three CenterPresenterFactory lazies. Reading ApiFactory's casts, kind 2 feeds the IOTPCenter listener, 0 the ICertCenter listener and 1 the IFIDOCenter listener. So `certListLazy`, `certSettingsLazy` and `certItemLazy` are misnamed. The string goes straight through to the API constructors as their language argument, so `url` and ApiFactory's `baseUrl` are wrong too.

I am only renaming. The string becomes `language`, the manager lazy `certificateManager`, `loadState` becomes `centerType`, and the listeners become `otpCenterListener`, `certCenterListener` and `fidoCenterListener`. The kind numbers, default values and lazy wiring stay untouched. I could renumber the factory selectors so the names line up with them, but that would risk the ClassCastException the ApiFactory comment warns about, so the numbers stay put. Inside the refresh routine, `certInfoDatas` becomes `certs` and `loginModule` becomes `model`. The doc comment on `certApi` should also say ApiFactory and kind 0, since it currently names an initializer and selector that do not match.

These fields are @JvmField, so Java and Kotlin callers break unless they move with the rename. ApiFactory reads the listener lazies, CertificateFetcher reads the manager lazy, and CenterViewModel, CenterLoginBinding and CenterActivity read or write the center type. ApiFactory's field and parameter become `language`. CertificateFetcher's `strict` becomes `checkValid`, to match the argument CertLoader already passes. While I am in CertCenterListener, its parameters become `certList` and `msg`, matching the strings its null checks already use. Any other file that touches these fields will probably need the same update, so I will search the project for each old name.

A test should confirm that behaviour is unchanged. Each API lazy should resolve to the right listener interface with no cast failure. The language string should reach the API constructors unchanged. The center type set by CenterActivity should still pick the right logout branch, and a fresh loader should still default to 1.